The job tests work out the server's time from the machine's clock, each in its own way. Some keep the clock shift themselves and some ignore it. Once the harness can move the server's clock on without waiting, those times drift from the server's. The grab-city battle-end test should wait on the server's own clock for the battle's end, the same way the other job tests should.

Today the battle-end test reads the machine time, calls shiftClockTo(1200000L - 120000L) and discards the shift it returns. It sets end to the machine's now plus 120000, and its comment calls this the machine's time. It then waits up to 150000 ms for System.currentTimeMillis() to pass end + 1000. That works only while the server's clock runs at a fixed offset from the machine's. Other tests are moving to a harness helper that reports the server's current time, and one of them is moving to passTime instead of Thread.sleep. So the server's clock probably stops tracking the machine's, and a machine-clock deadline could fire at the wrong point.

I'll keep end in server time: machine now, plus the shift that shiftClockTo returns, plus the two minutes. The wait then compares the harness's server time against it, and the field comment changes to say it is server time. I'll keep the shift in the arithmetic rather than dropping it, because end must match the server's notion of the battle's close. The test should still show the records page appearing only after the server's end has passed.